The family photo collage preview no longer builds. It still reads fields from the shared style holder and from the collage data that are no longer there under those names. This covers the member list, the clip bounds, the combined path and paint, the per-member path and rect lists, and the shape dimensions. The view should compile against the current shared types and draw exactly as before: same background, same cut-out member shapes, same outlines, same resizing behaviour. The preview is used when setting up a collage, so a broken build blocks everything around it.

The view holds a FamilyPhotoCollageData and a StyleHolder called shapes. getMemberCount reads the member list from the data and falls back to 0 when the data or the list is null. onDraw fills a background circle, opens a layer over the clip bounds, draws the combined path with the combined paint, strokes each member path, and restores the layer. onSizeChanged grows the rect and path lists to the member count. It then lays out the rects, sets the clip bounds to the full view, and rewinds the combined path. Each member path is rebuilt through PathBuilder from the holder's dimensions and added to the combined path.

The problem is only naming. The data class now exposes its members as memberList. The shared StyleHolder uses generic slot names: bounds for the RectF, path for the combined Path, clearPaint for the paint that draws it, items for the per-member path list, pending for the rect list, and shape for the Dimens handed to PathBuilder.build. The view still uses the old, view-specific names, so it stops compiling. The holder's slots are untyped, which is why every read already carries a cast. The casts stay the same; only the field each one reads changes.

One option is to add the old names back on StyleHolder as extra fields or accessors. I'd rather not. The holder is shared, so view-specific aliases would put two names on the same state, and they would drift the next time one of them is touched. Another option is to copy the holder fields into view-local fields. That duplicates state that onSizeChanged already mutates in place. The plain fix is to point each read at the new name and keep the local variable names (paths, rects, clipBounds, combinedPath). Those local names still say what the values mean in this view, and the comments that use them stay accurate.

I have to map the slots carefully, because swapping two of them would still compile. Both lists are raw ArrayLists, so mixing up items and pending would cast a RectF to Path, or the reverse, at runtime. items must be the paths that onDraw strokes and onSizeChanged resets. pending must be the rects that get laid out and passed to PathBuilder. bounds must be the same RectF that saveLayer uses and that is set to zero through w and h. path must be the same object that is rewound, filled with the member shapes, given the full-view rect, and later drawn with clearPaint. textPaint and fillPaint keep their names and need no change.

Everything else stays as it is: the early skip when the member list is empty, the grow-only lists, the rebuild of the combined path on every size change, and the interpolation of 1.0 with a null listener in the PathBuilder call. Any other code that reads FamilyPhotoCollageData.members or the old StyleHolder names probably breaks in the same way. I need to search the project for those names and update them as well.

A test should pin down the mapping, not just compilation. After onSizeChanged with N members, items and pending each hold at least N entries. bounds equals 0, 0, w, h. path is non-empty and contains the member shapes. getMemberCount returns 0 for null data and N for N members. Drawing with a non-empty list should run without a ClassCastException, which catches a swapped items/pending pair. Drawing with an empty list should draw nothing.